Every hand-written view binding for the older screens (home, small home, settings, my creations, paper size, passport/visa sizes) repeats the same stub data-binding overrides and the same super(null, root, 0) call. This copy-paste makes each binding noisy and easy to get wrong. I want the bindings to carry only their view lookups, with the behaviour left unchanged.

Today ActivityHomeBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and then finds each view by id. It also has to implement executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and each of these does nothing or returns false. The other lookup bindings hold the identical five overrides and the same constructor call. None of them binds variables or observes fields, so the duplication has no purpose.

I'll add one abstract base, ViewLookupBinding, that extends ViewDataBinding. It takes the root view, passes null and 0 to super, and holds the empty hooks once. Each binding then extends it, calls super(root) and keeps only its findViewById assignments. That also drops the ViewDataBinding import from each binding. I prefer a shared base over a small helper, because the abstract methods of ViewDataBinding have to be implemented somewhere in the class chain. Making the base abstract stops anyone from instantiating a binding that has no views.

All six of these bindings need this same change. There may be other bindings that still extend ViewDataBinding; that still needs a look. Behaviour should not change. A test should check two things for each binding: every field resolves to its view from the layout, and hasPendingBindings and setVariable still return false.